The generated binding classes, LeaderBoardBinding2 among them, call and override ViewDataBinding members by short, unclear names such as j, g, k, e and c. They also lack the variable-setting and field-change overrides that a ViewDataBinding subclass is expected to provide. That makes them hard to read and keeps them out of line with the standard data-binding API. I want these bindings to use the normal ViewDataBinding method names and to implement the full expected contract, so they build against the real library and behave like ordinary generated bindings.

Right now LeaderBoardBinding2 maps its views through ViewDataBinding.j with a count of 7 and VIEW_IDS. Its constructor ends by calling g(). g() sets mDirtyFlags to 0x1 under the lock and then calls k() outside it. e() reports true while any dirty bit is set, and c() clears the flags to 0. These are plainly the standard roles: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each of them to the standard ViewDataBinding name and keep the bodies as they are. The standard mapBindings overload takes an extra includes argument. This layout has no includes, so I pass null there and keep 7 as the slot count. I keep the constructor argument order and the setTag calls untouched.

The class also has to satisfy the abstract members of the real base. It has no variables and no observable fields, so setVariable and onFieldChange both just return false. Those returns are correct and not stubs: nothing here is ever bound. onFieldChange is protected in the base, so it stays protected here.

The same rename and the same two overrides go into the sibling bindings: ContactItemBinding2, DayTimelineBinding, WatchfaceBinding2 and SleepGoalBinding2. Some of those also change the unclear component type to DataBindingComponent. The abstract parents, such as LeaderBoardBinding, probably need a look too, so their declarations match. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it becomes false. setVariable returns false for any id.